When the firm asks a higher price for one of the client's current orders, the client gets no prompt and cannot answer it. The main screen should open the increased-cost alert so the client can accept or decline the new price.

Right now NavigationEventsCollector.emit only handles Int values from the navigation stream, passing them to NavigationUtils.navigate with no arguments. MainViewModel is going to emit an IncreasedCostEvent carrying the Order whose increasedPrice is set, and the collector would just ignore it. So the collector needs a second branch that recognises IncreasedCostEvent and navigates with R.id.action_authorizedRootFragment_to_increasedCostAlertHostFragment. I pass a Bundle holding a ParcelableOrder under "ORDER", built from the order id alone. The alert view model reads the current order from activeOrdersFlow by that id, so it shows fresh prices and copes with the order having gone.

The alert's host fragment, the navigation action and the argument key "ORDER" probably live in other files. I still need to check that the graph defines this action from authorizedRootFragment, and that the host reads the same key. The last argument to navigate is 12 here and 14 for the Int path. I still need to confirm what that value means before I rely on it. A test should check that an IncreasedCostEvent navigates with the right action id and a bundle carrying the order id. It should also check that plain Int events still navigate as before.